The dialog click handlers in AccountManagementActivity use placeholder parameter names like arg0 and arg1. They say nothing about what they hold, and they do not match the naming used elsewhere. The same kind of vague naming shows up across the other account-related activities. I want these names to be meaningful so the handlers read clearly and stay consistent with the platform's own conventions. Behaviour must not change at all.

AccountManagementActivity builds several confirmation dialogs: the logout prompt, the platform logout callback dialog, and the bind-phone prompt. Each one attaches anonymous DialogInterface.OnClickListener instances whose int onClick parameter is named arg1, and in the bind-phone prompt the first parameter is named arg0. In the bind-phone prompt, both the confirm and cancel handlers call arg0.dismiss(), and the confirm handler then starts BindPhoneActivity. None of the handlers reads the second parameter. The names are simply placeholders and tell a reader nothing.

I'll rename them to dialog and which, the names Android's own interface uses, and update the dismiss() calls so they point at dialog. The other handlers already name their first parameter dialog, so only their int parameter changes. A broader refactor, such as pulling the listeners out into shared fields, would touch control flow, and I want a purely cosmetic change here. Because the parameters are local to each anonymous class, nothing outside the method can depend on them, and no shadowing arises.

The sibling activities get the same treatment in the same pass: validateFields' flag becomes checkCode, and the layout-param locals become layoutParams. No new test is needed. The existing behaviour stays as is: dialogs dismiss, logout runs, and the bind screen opens. Compiling is the main check.